The health tab fragment hides its navigation bar no matter what `hasNavigation` says, even though the page is meant to have one. A user can also swipe back out of a main tab. Its permission-callback interface has an unclear name that doesn't match the library's public API. The page should keep its navigation, not swipe back, and build against the proper permissions interface.

Right now `HealthFragment` implements `pub.devrel.easypermissions.c.a_2`. That name is unclear and probably doesn't match what the rest of the project expects. The matching public type is `EasyPermissions.PermissionCallbacks`, and `LoginFragment`, `MainFragment` and `AppApplication` are moving to readable library names in the same way. In `onCreateView` the fragment calls `setNavigationVisible(false)` before the base view is built, so it overrides whatever `hasNavigation` the caller passed. The class doc says the page has a navigation bar, so that call is probably the wrong one. What this page, as a main tab, really needs is to stop swipe-back.

I could drop the call and leave swipe-back to `BaseWebviewFragment`'s default. Calling `setSwipeBackEnable(false)` instead is explicit and matches how `LoginFragment` already does it. `TreatmentFragment`, `PersonFragment` and `ScrollWebFragment` get the same swap. The permission callback methods still need checking against the interface's names. A test should pin three things: the navigation bar follows `hasNavigation`, swipe-back is off on every tab, and permission results still reach the fragment.